The list status overlay interface uses misleading method names. The empty view is shown through setProgressAndMax, the loading spinner through show2, and hiding goes through setActionEnabled, which ignores its argument. Callers like the personal home page read as if they drive a progress bar. The methods should be renamed after what they actually show, so call sites such as the no-history, no-like, no-collect and no-follow empty states read correctly.

In the person home fragment, the presenter is cast to MyListPresenter and show2() is called to start the loading overlay. When the list for the current sortType is empty, setProgressAndMax(icon, string) is called with a drawable and a message string resource. In BaseListPresenter, setProgressAndMax only resolves the string and passes it to setMessage, which calls refreshView.showEmpty. So the "progress" argument is an icon and the "max" argument is a message resource. The names come from a progress-bar vocabulary that doesn't fit what VideoControlView does: it is the loading, refreshing, toast and empty overlay.

I rename the interface methods to describe their effect: showLoading, showEmpty (with String and with string-resource overloads), showMessage, showRefreshing and hideStatusView. I update every implementer and caller together, because any leftover call to show2 or setProgressAndMax will stop compiling. Here that means swapping show2 for showLoading and the four empty-state calls for showEmpty, keeping the same drawable and string pairs for each sortType. Adding aliases and leaving the old names in place would keep the confusion, so I don't.

Behaviour should not change. A test, or a manual check, should confirm that each sortType still shows its own icon and message, and that the first load still shows the spinner.